If a pull-to-refresh happens while a page request is still pending, the old response can arrive later and get processed as if it belonged to the new load. Stale pages then mix into the freshly cleared list or corrupt the state. Responses from loads started before a refresh should be ignored.

Right now refresh() resets pageIndex to 0, clears isEnd and empties data. The continuation in load() does not check whether a refresh happened while its request was in flight. It always clears isLoading, calls stopViews() and handles task.getResult(). So an older response can append its items to the new list, or reset isLoading while the newer request is still pending. The cause is that nothing ties a response to the load that issued it.

I'll add a counter that refresh() increments. load() captures the counter's value before calling request, and the continuation returns false early when the value no longer matches. That leaves isLoading and the views alone for the newer load. I'm not comparing pageIndex, because after a refresh a stale first-page response would have the same index. A test should start a load, call refresh() before it completes, then finish both requests in either order. Only the refreshed data should end up in the list, and isLoading should be cleared only by the current load.